On the student course tab, a failed banner load hides the slider, and it never comes back, even after a later pull-to-refresh succeeds. Separately, if a reload is still queued when the student leaves the tab, it crashes because the fragment has no view. Banners should reappear once loading works again, and leaving the tab should be harmless.

Right now the Handler callback for MSG_LOAD_COURSE_LIST calls requireView() to turn on the SwipeRefreshLayout2 spinner before init(). Pull-to-refresh posts this message, and the student can switch tabs before it runs. When that happens the fragment's view is gone, and requireView() throws. I want to use the nullable view and return true from the handler when it is null. That drops the stale load. Keeping the crash guard inside the handler is simpler than trying to cancel queued messages on every lifecycle path. On the banner side, a non-empty result resets bannerMax and restarts the countdown cd, but an empty result sets bannerSliderViewPager to GONE. Nothing ever sets it back to VISIBLE, so I'll set it visible again before attaching the AppBannerViewAdapter.

The timer cancels itself on the tick after the slider is hidden. The success path restarts cd, so auto-advance should resume. A test should make loads fail, for example through a bad proxy port, and wait for the banners to be GONE. It should then restore the port, refresh, expect VISIBLE, and check that the page advances after idling. Last, it should pull to refresh, switch tabs right away, and idle without crashing.